The app wraps color and drawable lookups in its own ColorCompat helper, which duplicates what AndroidX already provides. At the same time, extension helpers such as setVisible and saveToDownloads are imported from a scatter of loosely named packages (extensions, util, storage, downloads and others). Fragments should resolve colors and drawables through the standard AndroidX support API, and they should import these helpers from one consistent location. The aim is less custom compatibility code and easier navigation, with no change in what the user sees.

Right now DocumentPreviewFragment calls ColorCompat.getColor and ColorCompat.getDrawable in three places. The first sets the rounded background of shortCutLayout to textColorSecondary. The second loads ic_vector_https for the encrypted open button. The third tints the DefaultScrollHandle text with colorForeground. It also imports setVisible from extensions and saveToDownloads from storage. Other fragments import the same helpers from util, downloads or extensions. That scatter is what this cleanup addresses. The ColorCompat wrapper is probably a thin shim over ContextCompat, so it adds nothing we need.

I'll switch every call in this file to androidx.core.content.ContextCompat. The signatures match: a Context plus a resource id, returning an int color or a nullable Drawable. Passing a nullable drawable into setCompoundDrawablesWithIntrinsicBounds already compiles, so nothing changes at that call. Leaving ColorCompat in place and only moving it would keep a redundant layer around, so I'm not doing that. The helper imports will point to app.util (setVisible) and app.util2 (saveToDownloads). These need to match the packages the other fragments use for the same functions, so that everyone shares one definition.

The same replacement has to happen across the fragments that still use ColorCompat: DocumentDetailFragment, DocumentDetailBottomSheetFragment, WebViewFragment, FoxdoxListFragment, BaseFragment and LoginFragment. Their helper imports need the same re-pointing. I still need to check whether anything else references ColorCompat before it can be deleted. There is no behavioral edge case here beyond ContextCompat resolving colors against the activity theme in the same way. A build plus a quick visual check of the shortcut background, the https icon and the scroll-handle color should confirm that rendering is unchanged.